Three problems with level data. Deleting a coin from a level still counts it in the level's coin total. Cleaning a level leaves the previous level's tip in place. Saving drops the level's tip entirely. The totals, the cleaned state and saved files should all match what the level actually contains.

In Level, AddItem increments allCoins for every item whose itemId is 0, but RemoveItem only takes the item out of the list. Any coin deleted in the editor therefore leaves allCoins inflated until the level is reloaded from its ITEMS section. I want RemoveItem to mirror AddItem and decrement only for itemId 0. That keeps the count incremental, which is cheaper and closer to the existing design than recounting the list. I'll also update the comment so it says both methods adjust the total.

Clean resets architecture, traps and allCoins but not isTip, so a tip can carry over into a cleared level. I'll reset it there too. Save writes the END section without tip_nr, so I'll emit "tip_nr" followed by tipNr just before END, and only when isTip is set. I still need to check that loading parses tip_nr and sets isTip. A test should pin that removing a coin lowers allCoins, that Clean clears isTip, and that a tip survives a save and reload.